Leaving the splash screen with Back and coming back before the delay ends starts a second countdown, so the home screen opens twice. The splash should open the main screen exactly once per visit, however often the user leaves and returns. The intent that opens it should also keep every launch flag it is given.

Right now `onStart` calls `myStart` every time it runs, and each call spawns a new `splashThread`. Back on the splash moves the task to the back without finishing it, so coming back restarts the activity. Each restart adds another timer, and each timer later starts `MainActivity`. The javadoc on `myStart` even says so.

I could move the call into `onCreate`, but I'd rather keep the start in `onStart` and guard it with a boolean field that is set the first time. That way the lifecycle point stays the same, and restarts on the same instance become no-ops. A new instance gets a fresh field, which seems right. I'll update the javadoc to match.

While I'm in the launch code, there is a second bug: the second `setFlags` wipes out `FLAG_ACTIVITY_CLEAR_TOP`. Switching to `addFlags` keeps both flags.

The test should press Back, then drive pause/stop/restart/resume. It should consume exactly one started `MainActivity`, check that the splash is finishing, and after a short wait confirm that no second activity was started.